The photo picker can crash or show incomplete albums because it reads the media cursor on a background thread. The loader may close that cursor at any time, and the picker also closes a cursor it does not own. Loading photos should be reliable, and a reload should show every photo.

Right now onLoadFinished starts a new Thread that runs processCursor(data). That code walks the rows, builds photoItems and folders, and then calls data.close() before handing the folders to PhotoCropper. The loader owns that cursor. It closes the old cursor when it delivers a new one, so a reload during a walk can close the cursor under the worker thread. The explicit close also breaks the loader's own handling of the cursor, which it may hand back to us. There is one more problem: listener callbacks arrive off the main thread. I will run processCursor directly on the main thread and drop the close. I will not copy the rows under a lock. Reading on the thread where the loader delivers and swaps cursors removes the race with less code.

A cursor that is delivered again keeps its old position, so I reset it with moveToPosition(-1) before iterating. The isClosed guard stays. The activity also needs to start loading on the first permission grant and to unregister its image-selected listener in onDestroy. A test should deliver the same cursor twice and check that both passes yield identical folders and that the cursor is still open afterward. Large galleries on the main thread might cost frame time; that probably needs a look.